When the device language is Turkish, the app misbehaves. On startup, and when the log level is changed in settings, the saved log level such as "high" becomes "HİGH" with a dotted capital I. It then matches no log level. Restarting a component from alert details also builds a wrong REST path. Log levels and component paths should be read the same way whatever the device locale.

DataServiceImpl and LoggingSettingsActivity upper-case the stored log level string with Locale.getDefault() before calling LogLevel.valueOf. RetrieveComponentStateAsynTask and SetComponentStateAsynTask lower-case the component type's enum name with Locale.getDefault() to build paths like /commpoint/42/state. Under tr_TR, "high" upper-cases to "HİGH", so valueOf probably throws. An enum name that contains an I lower-cases to a dotless ı, so the path no longer matches what the server expects. These strings are identifiers, not text for the user, so the fix is to pass Locale.ENGLISH in all four places. Locale.getDefault() only looks correct because it satisfies lint. I also need to check the rest of the project for other toUpperCase and toLowerCase calls on enum names or keys.

To pin this down, I'll turn the existing restart test in AlertDetailsTabTest into a Turkish-locale variant. It sets Locale.setDefault to tr_TR and stores "high" under settingsLogLevel before logging in. Then it runs the same restart-after-confirmation flow. This covers both the log level parsing at startup and the component path. The test changes the default locale, so it probably needs resetting afterwards, or in the shared test base, so that other tests are not affected.